The dispatch-center manager no longer compiles against the current helper APIs it depends on. It reads the network name the wrong way, passes the request payload to the JSON POST helper under the wrong argument name, and reports dispatch-center stat events with argument names the stat helper does not accept. Nearby classes fail the same way against their own dependencies. I want the dispatch request flow to build again and behave as before. Stat events must still carry the same values, and the unknown-network cache must still be cleared when the new network is named "unknown".

Today this manager is written against helper signatures that no longer match. In the network listener's `onAvailable`, it reads `NetWorkUtils.netName` as a property three times: twice in log messages and once in the check that decides whether to call `cache.cleanUnknownCache()`. The dispatch request calls `HttpsUtils.postForJson(url = ..., body = ..., headers = ...)`. Both the success and failure paths call `RDStatUtils.postEventDispatchCenterRequest` with named arguments such as `stat_log_id`, `is_domain` and `response_body_code`. Because every argument is named, any mismatch with the helper's parameter names breaks compilation outright.

The cause is that the helpers expose a different surface. The network name comes from a function, `getNetName()`. The POST helper's payload parameter is called `byteArray`. The stat helper's parameters are `transactionId`, `domain`, `status`, `quasafen_sdk_version`, `req_expect`, `exclude`, `code`, `msg`, `resp_expect`, `req_resp` and `push`. It is unclear what the `quasafen` prefix means, but it is the name the helper takes, so I use it as is. I will adapt the call sites rather than add compatibility aliases to the helpers. The same mismatch appears in other classes: `DispatchCenterMgr.instance` instead of `getInstance()`, `CoroutineUtils.coroutineContext`, `OkHttpManager.okHttpClient`, and OkHttp's `Response.code()` and `request()` methods. Aligning every caller keeps a single API rather than two overlapping ones.

The risky part is the stat mapping, because each value has to land on the right new name. `requestId` goes to `transactionId` and the domain string `s` goes to `domain`. The old `is_domain` value moves to `status`, staying 1 on success and 0 on failure. The SDK version stays "4.8.1". The request expect strings stay as they were on each path, and `getReBody(appId).getJSONObject("exclude")` goes to `exclude`. The response code and msg go to `code` and `msg`. The response expect, req-resp and push values go to `resp_expect`, `req_resp` and `push`, with empty strings on the failure path as before. I keep the values exactly as they are and change only the names. The `"unknown"` comparison must stay exact, because only that name triggers the cache cleanup.

Other changes are needed alongside this one. `Data.reqResp` becomes a `MutableList<String>`, which does not affect the `reqResp?.toString()` used here. `WebSocketTransport.connect` takes `List<String>?` rather than `List<String?>?`, probably to match what `WebSocketManager.getWSConnection` expects. Connection accessors like `getAppId()` and `getUrl()` become `appId` and `url`. I should still check the remaining callers of these helpers across the project for the same mismatches.

A test should confirm the module builds. It should also confirm that a successful dispatch request emits one stat event with `status` 1 and the push string built from the returned proxies, and that a failure emits one with `status` 0 and empty response fields. On a network change, `cleanUnknownCache` should run only when `getNetName()` returns "unknown". A null response body should still end up in the generic error handling as code -3.